The junk-file scan activity uses unclear local names. The directory walk calls its child array "childs", and onResume calls the header dialog "d". These make the code harder to read. The names should describe what they hold. Behaviour should stay exactly as it is.

In scanDirectory, once a directory passes the isDirectory and non-null listFiles checks, the code stores listFiles() in a local called childs and recurses into each element. "Childs" is a misspelling, so I'll call it children. In onResume, a TitledDialog is built into a variable named d, and its title and subtitle are set to R.string.s10 and R.string.s53. I'll call it titleBar, since it works as the screen's header. That matches the name the companion ActivityMain in the other module is being given, so the two read alike.

This is a rename only. The null guard, the loop bounds, the recursion and the string resource IDs all stay the same, so there are no new edge cases. Both locals are method-scoped, so no other code refers to them. No new test is needed beyond checking that the module still compiles and that a scan behaves as before.